Dagger cannot build several classes that have no injection entry point. These include SummaryInterviewViewModel, several notification and news use cases and mappers, and the lateinit fields in services, activities and dialogs. Their dependencies are never provided, so the app's object graph is incomplete. Every one of these classes should be created and filled by Dagger.

SummaryInterviewViewModel has a plain primary constructor. It takes GetWorkUnitByIdUseCase, GetWorkUnitsUseCase, GetWorkUnitOrGroupUseCase and probably more. Nothing marks that constructor as something Dagger may call, so Dagger cannot construct the view model. The same gap shows up in the other classes here. The use cases, mappers and repositories lack constructor injection, and the lateinit fields in the services, PDFViewerActivity and NewsPopupDialog lack field injection. Those fields stay uninitialized even where AndroidInjection or DaggerDialogFragment runs, and reading one throws.

The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject, which keeps the parameters and how they are passed. I prefer this to writing @Provides methods in a module, because that would repeat every constructor argument by hand. Each constructor dependency also has to be injectable or provided, so the use cases this view model takes still need checking. DayWorkViewModelFactory probably has to map the class to a provider. A graph-compilation build, plus a check that the factory can create this view model, should pin this down.